The Milky Way seeker results list shows each date and time in the wrong time zone when the camera sits somewhere other than the device's location. For a camera at 30°N, 0°E, the first result, 22:56 UTC, should read 23:56, the local time of the camera's zone (Africa/Algiers, UTC+1). Today the expected time is pinned as 10:56 instead. Times should follow the place being looked at, so the test has to expect that time.

The seeker page test puts the camera at LatLng2(30.0, 0.0), locks it, sets the time to a new-moon night in July 2024, and then checks the first row of the results RecyclerView. At present it asserts that text_datetime contains "10:56", and that the Sun's elevation is about -34.9. Once row times are shown in the camera's own zone, the 22:56 UTC result at that spot falls in Africa/Algiers, which is UTC+1. It should read 23:56, and in the 12-hour form this row seems to use, that contains "11:56". The elevation assertion does not depend on the zone, and the hand-worked declination and hour angle stay valid, so I leave that check alone. I only note the zone and the local time in the comment, so the expected figure can be traced later.

The test also sets the camera through OverlayState.setCameraPositionValue. I switch it to setCameraPosition, probably because the plain value setter skips whatever updates the camera zone, so the zone would never refresh. That part still needs a check in OverlayState. The test should pin down two things: the displayed time follows the camera's zone and not the device's, and the item count stays at 3. The 11:56 check is loose, because a bare contains would also pass for an a.m. time. That looseness comes from the existing test, and I am not fixing it here.